The activity tests each open screens and run syncs in their own way. The signed-in helper returns a bare activity taken from a tile label, some tests keep private text readers, and sync helpers guess the authority. The suites should share one consistent way to open a screen, settle it and sync it, so the tests stay readable and do not drift apart.

Right now, in the chatter tests, open(signedIn(...), "Chatter") hands back a CheckInListActivity straight from a dashboard tile label. The caller never says which activity it expects, so the type is inferred and a wrong tile would only fail later in the test. The content-based tests already use the other form: they name the class and call .get() on what comes back, as fromDashboard does. I want the signed-in tests to match. Both chatter tests will pass CheckInListActivity.class and call .get(). The message, compose and map tests get the same treatment, and MessageListActivityTest drops its private text helper in favour of the shared one.

The shared base classes have to change with this. open needs a class-taking overload that returns a controller. start and settle are needed for explicit intents. uploadSync needs an authority argument, so that event uploads target BaseEventProvider and check-in uploads target BaseCheckInProvider. The existing assertions still pin the behaviour down: the chatter row text, the twitter link flow, and the server relations after each event sync.